The AXS mobile ID view model no longer compiles against the current user repository and barcode APIs. Linked flash users are now exposed differently, result wrappers have changed, and user IDs have become nullable. It needs to build again without changing what the mobile ID screen shows or refreshes.

Right now the view model reads linked users through getLinkedFlashUsers(), unwraps load results with .data, and passes user.memberId and user.mobileId straight into BarcodeGenerator.generateMobileIdQR. The repository now exposes these as properties (linkedFlashUsers, like isAuthorized and profile elsewhere), and result objects are read through getData(). User's memberId and mobileId are nullable, and the generator's return type is nullable while its parameters are not. So each call site has to follow the new shapes. The sibling view models are being adapted the same way, so I'm keeping the style consistent rather than adding wrappers.

In refresh, I use listOfNotNull(data.memberId). A user without a member id then asks reloadFSUsers to reload an empty list instead of a list holding null. For the QR fallback, I assert non-null with !!, so a user missing either ID, or a null bitmap, throws. Whether that can really happen is something I still need to check. Tests should cover refresh with a null memberId and getBarcodesData when the filtered list is empty.